On the event screens, such as replacing the gas, the calendar's latest selectable day is the exact moment the screen opened, not that day in the way the calendar listener represents a picked day. Picking today should work cleanly and record the present moment, so a change made today lands after the day's earlier strikes. The preselected date should stay "now".

Today BaseEventViewModel sets currentDate to clock.instant(). It serves as the calendar's latest selectable day and also seeds dateHolder. CalendarDateListener turns a picked day into the start of that day, and picking today stores the present moment. So the maximum is a mid-day instant, while every picked day is a start-of-day instant. That mismatch probably confuses the calendar's bound for today. I'll make currentDate LocalDate.now(clock).atStartOfDay(clock.zone).toInstant(), using the clock's zone so it matches the listener's form. Then I'll seed dateHolder directly from clock.instant(). If I kept seeding it from currentDate, the untouched default would silently move back to midnight and land before this morning's strikes.

Other users of currentDate still need a look, in case one expects the exact opening time. The test should use strikes timestamped just now. It should pick today through the calendar's accessibility click and save. It should then check that the replacement shows and "Gas low" is gone, which pins the saved moment after those strikes.